The CHRONO and WARD signature arts currently turn to face the player the same way every other art does. They should stay fixed in the world, so that their quarter turn leaves them lying flat on the ground like a marker. The other arts should keep facing the viewer.

Right now every art item display gets CENTER billboarding. I find the enum through the parameter type of billboardMethod, call Enum.valueOf with "CENTER", and invoke the method on the display. CENTER makes the item always face the viewer, and the animate rotation only spins it inside that facing plane. That is why CHRONO and WARD can never lie flat: the camera-facing billboard overrides any tilt their transform applies. The fix is to pick the constant based on style. CHRONO and WARD get "FIXED", so their own rotation governs their orientation. Everything else keeps "CENTER". I leave the reflective enum lookup as it is, because it resolves the constant name at runtime, and swapping the string is the smallest change.

FIXED only helps if those two motions actually apply a quarter-turn rotation. That probably lives in the animate or transform code elsewhere, and I still need to look there. The quarter turn may need to be added, or its axis checked so the result lies flat rather than edge-on. A test should confirm two things. First, CHRONO and WARD displays get FIXED billboarding while every other Motion gets CENTER. Second, "FIXED" is a valid constant of the billboard enum, so Enum.valueOf does not throw.